Looking up a group member by FreePP id on a session group contact entity breaks. It throws a NullPointerException if the full member list was never set. It also misses members that were added one at a time. Lookups should never crash and should find every member, however it was added.

Right now the `hash` field starts as null, and probably only `setGroupMembers` fills it. So `getContactInfoById` dereferences a null map when nobody has set the full list. The single-member add method creates `groupMembers` lazily and appends to it, but it never touches the id map. A member added that way is in the list but invisible to lookup. Callers then get null for someone who really is in the group.

I'll initialize `hash` to an empty HashMap at declaration so lookup just returns null for unknown ids. I'll also put each single member into the map, keyed by `getPhoneNumberInfo().getFreePpId()`. That assumes the member's phone number info is non-null, which is probably the same assumption the bulk setter makes; that's worth checking.

I could instead rebuild the map lazily inside the getter, but keeping the list and map in step at write time is simpler. `setGroupMembers` still needs a look, so it clears or replaces the map consistently.

Tests should pin down three things. A lookup on a fresh entity returns null without throwing. A member added singly is found by id. Adding a member with the same id replaces the map entry.